Name lookups by id are written many different ways across the codebase: `nameTable.find`, `lookup`, `get`, `getName`, and reaches into `texts.table.getText` or `textTable.texts.lookup`. Every caller that resolves an id to display text should go through one consistent lookup on the game state's name table. That keeps the code readable and lets the lookup change in one place.

In `PetLookup`, `getPetName` and `getItemName` resolve a template's id or an item's pet id through `gs.nameTable.find(...)`. When that returns null they fall back to message 438904. Other callers reach the same kind of data through `nameTable.lookup`, `nameTable.get`, `nameTable.getName`, or by digging into `texts.table` and `textTable.texts`. The problem is this scatter of entry points, not any wrong result. I'm settling on `nameTable.nameOf(id)` as the single accessor, probably because `StringLookup` and `LandNames` already use that name, and moving every call site to it. I'm not adding yet another wrapper.

In this file the change is only the two calls. The null check and its fallback message stay as they are. That matters if `nameOf` still returns null for missing ids, and I need to confirm that it does. A test should check that a known pet id and a known item id resolve to the same text as before. It should also check that an unknown id still produces message 438904.